The level data test checks chapter tiles, stage starts, map entries and guides, but it never looks at the chapter introductions. A missing introduction title, or a text with no matching voice recording, would go unnoticed until someone plays that chapter. The test should catch these gaps.

Today the level data test walks each chapter's tiles and stages, checking start tiles, directions and map entries, and then walks the guides to check there is a text per step. Chapter introductions are not covered at all. Each introduction should have a title string and a text array, and every entry in that array needs its own raw voice resource. Nothing ties the number of texts to the number of recordings, so a line added without audio would fail only at runtime.

I am adding a loop over chapters 1 to 3, matching the chapters the rest of the test covers. It resolves the title with the existing `id` helper, reads the `level1_chapterN_introduce_text` array through `res.getStringArray`, and for each index from 1 to the array length resolves the raw `level1_chapterN_introduceK`. I rely on `id` failing when a name is missing, as the other checks do, instead of asserting counts by hand. Voices are numbered from 1, so the bound is inclusive. The Javadoc summary should also say that an introduction has a voice per text.